The test classes reach into each other for shared helpers. InputTest calls StorageTest.string and StringsTest.text, and GeometryTest and StringsTest call InputTest.errors. Several tests also repeat the same object-creation code for string objects by hand. The shared helpers should be available to every test in one common place, so no test class depends on another one.

Right now three helpers live in whichever test class first needed them. StorageTest has string, which creates an object, sizes it with native 210 and fills it with native 216. StringsTest has text, which reads the field at slot 14 through VmRuntime.getString. InputTest has errors, which swaps System.err for a buffer while run executes and restores it in a finally block. Other tests call these across classes. DrawingTest and StringsTest also inline the same 210/216 sequence. Because every one of these classes already extends GameTest, that base class is the natural home. Moving the three static helpers there lets the subclasses call them without a class prefix.

The base class then needs the ByteArrayOutputStream and PrintStream imports, and InputTest drops them. Every cross-class call site becomes an unqualified call: in InputTest, StorageTest, StringsTest and GeometryTest. In DrawingTest and StringsTest the inline sequences become calls to string. The order of pushes is the same, so the emitted scripts are probably unchanged. GeometryTest names a local variable errors, which is the same name as the method. Java keeps variables and methods in separate namespaces, so that still compiles. This is a pure refactor. The existing assertions, such as the "Assertion:\nbroken" check, should pass unchanged, and no new test is needed.